The location-error handling in SpaTabListActivity calls emptyLayout.setErrorType with bare numbers like 1 and 6. This code is hard to read and easy to get wrong. It should show by name which empty-layout state each error code leads to, without changing behaviour.

Right now the switch on the locator error code in SpaTabListActivity maps codes 62 and 67 to setErrorType(6), and maps 30, 63 and 22 to setErrorType(1). Codes 31, 12 and the default also go to 6. A reader has to know EmptyLayout's internals to tell that 6 means "no location" and 1 means "network error". The same magic numbers are scattered across the Movie and Hotel tab activities, WebActivity, BaseRecycleViewActivity and MovieListFragment, along with 2 for loading and 4 for hidden. So I want named constants on EmptyLayout and to use them everywhere, not fix just this one switch.

The constants must keep exactly the existing integer values, so nothing behaves differently. In particular, 22 stays mapped to network error and the default stays mapped to no-location. I'm not merging or reordering the cases, to keep the change purely cosmetic. EmptyLayout itself gets the constant definitions. Its internal comparisons probably should use them too, but that still needs a look. A test should check that each error code still yields the same visible state.